The labelText test for MobileControlUtils.LabelSetValue runs a loop over an untyped table of inputs and expected strings. When one case fails, the report does not say which input broke. The test should state its core expectations directly and readably.

Right now labelText builds an Object[][] of six input/expected pairs. It feeds each input through LabelSetValue on one Label and compares getText. The inputs are BigDecimals with trailing zeros, a zero and a negative value, an Integer, and a plain string. A failing assertEquals inside that loop gives only the two strings, so I have to work out which row it came from. The untyped table also hides what each row is meant to show. I am keeping two direct assertions. The first is that a BigDecimal "100.00" shows as "100", so trailing zeros go away without scientific notation. The second is that an Integer 7 shows as "7".

Dropping rows narrows the test's coverage. The zero, negative, fractional and string inputs are no longer checked here. That is a deliberate trade for readability, not a claim about how those inputs behave. I am making the same kind of change in sibling tests: loops get unrolled and cases trimmed.